Several local variables in the background-animation code are named after the method that produced them, not after what they hold. Examples are `createParser` for the parser, `obtainMessage` for the frame message, `query` for a cursor, `obtainStyledAttributes` for a TypedArray, and `getResources` for a Resources object. These names read like calls and make the surrounding code harder to follow, especially where they sit right next to the method of the same name. Each local should be named for its contents. Behaviour must stay exactly as it is.

In Background's builder, the parser returned by createParser(this) goes into a local that is also called createParser. That local is stored in mParser and then used to call parse(iBitmapCreater, iBitmapMeasure). So `createParser.parse(...)` reads as if it calls a method named createParser. The frame scheduling code has the same problem twice: the Message obtained from mFrameHandler is held in a local named obtainMessage, once in the next-frame path and once in the reset path. These names hide the type and purpose of each value.

I am renaming them to parser and frameMessage. I'm keeping each local instead of inlining it. The parser is used twice, for the field and for the parse call, so a local is still useful there. For the messages, keeping the local means the obtain and the send stay two readable steps. The names don't collide with any field, since the fields are prefixed with m, and each local is scoped to its own method. Using frameMessage in both methods is therefore fine.

The same naming pattern shows up elsewhere, so I'm fixing those in the same pass: the cursor locals in OpUtils and AodFeatureOptions, the TypedArray in AnimationView, and the Resources in LunarCalendar. This is a pure rename inside method bodies, so the public API is unchanged. No test needs new assertions. The existing behaviour should stay the same: the order of the parse call, the message `what` value of 1, the delays, and the cursor close on every path.